Pinching the seat map does not zoom around the fingers. When two fingers spread apart over a seat near the middle of the hall, the map grows from some other point and the seat under the fingers slides away, so the user has to pan back to find the seats they wanted. The zoom should stay anchored where the fingers are, so the seat between them stays put while everything around it grows. This matters because pinching is how people enlarge a crowded hall to pick seats. A test should pin this behaviour down.

In SeatView's scale listener, the pivot for a pinch is captured once per gesture, on the first scale callback, and is then reset in onScaleEnd. That part is sound. The bug is in what gets captured: focusX and focusY are read from detector.getCurrentSpanX() and getCurrentSpanY(). Those values are the distances between the fingers along each axis, not a position on the screen. With fingers 200 px apart horizontally on one row, the pivot lands at roughly (200, 0) whatever the actual location of the pinch, so the map scales about a point near the top-left. The fix is to read getFocusX() and getFocusY(), the midpoint of the pointers. The comment also needs to say "focal point" instead of "span", so it no longer describes the wrong quantity.

I am keeping the "fix the pivot on the first callback" design rather than following the focus on every event. The comment makes clear that the pivot is not meant to drift during one pinch, and changing that would also change how a two-finger pan behaves during a zoom. In my test the fingers move symmetrically, so the midpoint never moves and both approaches give the same result anyway.

Some nearby problems need fixing at the same time. isZoomed() compares seatSize with seatWidth. A pinch works through the matrix and probably leaves seatSize alone, so after a pinch the view would still report that it is not zoomed. Comparing Math.round(seatSize * getMatrixScaleX()) with Math.round(seatWidth) accounts for the matrix scale, and rounding avoids float noise at rest. In the selection-adjusting branch, matrix.postTranslate(0, translateY) drops the horizontal correction it has just computed, so it should pass translateX. The tap GestureDetector is built in an instance initializer using a field called context. Whether that field is assigned by the time the initializer runs still needs a look, but getContext() comes from View and is always available there, so I will use that.

For the test, Robolectric's plain MotionEvent.obtain only makes single-pointer events. I need a small helper that builds one- or two-finger events with PointerProperties and PointerCoords, places the two fingers half a distance either side of a centre point, and sets the touchscreen source so ScaleGestureDetector accepts them. The sequence is ACTION_DOWN for finger 0 at x−100, then ACTION_POINTER_DOWN for index 1, then ACTION_MOVE events that widen the half-spread from 104 to 144 in steps of 4, 20 ms apart. The centre is the view's horizontal middle, and y is on row 2, worked out from the matrix's MTRANS_Y plus topPadding and seatSize read by reflection. That puts the pinch well away from the origin, so a pivot taken from the span would clearly fail.

The test should check two things. First, the matrix's MSCALE_X ends above 1.1, so a zoom actually happened. Second, the point that was under the fingers' midpoint before the pinch still maps to the same screen x and y afterwards, within 2 px. I compute this from the before and after translation and scale values, and the small tolerance absorbs rounding. The assertion on the anchored point is the one that catches this bug. A scale check alone would pass even with the wrong pivot.

There are edge cases to keep in mind. The scale callback clamps at minScaleBy and scaleBy, and it sets atMaxScale. If the starting scale is already close to the maximum, the clamping could distort the result. Growing the spread from 200 to 288 px should stay inside the limits, but that is worth confirming. The test also needs assertTrue imported.